In the PKCS#7 generator, each of the three places that encode CRLs builds a DER sequence of the CRLs that is never used. Only the set is placed in the tagged field. This dead local adds noise and compiler warnings, and it misleads readers about how the CRL field is encoded. It should go, with no change to output.

In all three generation paths in Pkcs7Generator, the code collects each X509CRL's encoded form into asn1crls by reading it back through an ASN1InputStream. It then builds both a DERSequence named asn1crlsSet and a DERSet named disCrlSet from that same vector. Only disCrlSet goes into the implicit [1] DERTaggedObject added to signedData. asn1crlsSet is never read, so it is dead allocation. The misleading "Set" in its name makes a reader wonder whether the CRLs are meant to be encoded as a SEQUENCE.

The fix is simply to drop that local in each of the three places. The DERSet and the tagged object stay exactly as they are, so the encoded output does not change. I am not refactoring the three duplicated loops into a helper, because that is a larger change than this cleanup needs. The DERSequence import may still be used elsewhere in the file, so I will check before touching it. A regression test should confirm that the bytes produced with a CRL array, including a non-null empty array, are identical before and after the change.